The course-list fragments in the study and video screens work, but their local variable names are misleading. A layout manager is called `layoutManager5`, a refresh-job event is held in `eventCoursePlayBean1` right next to the real `eventCoursePlayBean`, and a throwaway `int i` holds the result of `isBackground()`. Reading these handlers and judging which event goes where is harder than it should be. I want the names in `JTKDFragment1` and its sibling fragments to say what each thing is. Nothing may change in behaviour: event codes, posting order, saved preferences and bring-to-front logic all stay exactly as they are.

In `JTKDFragment1` the list setup builds a vertical `LinearLayoutManager` under the name `layoutManager5`. The number suggests it is one of several managers, but it is the only one here. In the refresh handler and in both branches of the last/next-lesson handler (codes 201 and 202), the code creates an `EventRefreshJobBean`, sets code 200 and posts it sticky. Each time it is stored in a variable called `eventCoursePlayBean1`. That sits beside the actual `eventCoursePlayBean` that carries the lesson ids, URLs, duration and name, so a reader can easily mistake the two. Both branches also assign `isBackground()` to `int i` only to compare it with `BACKGROUND` on the next line.

The problem is purely readability. Nothing is broken, but the names lie about types and purpose, and the same habit shows up elsewhere. `AuthenticationFragment2` uses `hl` and `bean2`, `CourseDetailsFragment3` has `layoutManager5` and `refreshLayout1`, `MainFragment_Frag3` has `listr`, and `SearchFragment_Frag1` has a `documentList` that actually holds JTKD results and an `erroeMessage` typo. In `StudyFragment` the field `tabCount` actually holds the tab to open first, and the comment above the register call mentions it by name. I'll treat these together so the fragments end up consistent, with the refresh-job event named `eventRefreshJobBean` everywhere.

I'm choosing plain renames and a few inlinings over extracting a helper for the repeated "build an `EventRefreshJobBean` with code 200 and post it sticky" block. A helper is tempting because the code suggests it, but it would touch more call sites than a naming pass needs. It would also blur the ordering the comments depend on: the refresh event must go out before the lesson event, and before `courseId` is overwritten. I inline `isBackground()` into the condition because the temporary adds nothing. It is still called exactly once per branch, at the same point, so bringing the app to the top only on `BACKGROUND` is preserved, and SHOW and KILL still leave it alone.

On edge cases, every new name must not collide with or shadow anything already in scope. I need to check that `JTKDFragment1` has no field or outer local called `layoutManager` or `eventRefreshJobBean`. The same goes for `linearLayoutManager` in `AuthenticationFragment2`, `list` in `MainFragment_Frag3`, and `startTab` in `StudyFragment`. A shadowed field would compile but silently change which value is read. The `onSearchError` parameter rename is safe as long as that method's body does not refer to the old name. `StudyFragment`'s comment must move to `startTab` along with the field so it stays accurate.

Other than the sibling fragments, nothing else should need to change. These are all locals, parameters or a private field, so no public API or event class is affected. I'll still search for any reflective or string-based reference to the renamed field, though that's unlikely.

A test should confirm that behaviour is identical. For codes 201 and 202, a sticky `EventRefreshJobBean` with code 200 is posted before the lesson event. `courseId` is saved with the lesson id, and the incoming event's code is reset to -1. `setTopApp` runs only when `isBackground()` returns `BACKGROUND`. The refresh path should still post the code-200 refresh event after resetting `eventDyCoursePlayBean`. `StudyFragment` should still open the tab given by the sticky `EventCourseBean`.